In the audio merge screen, the fade-out settings popup does not appear anchored beneath the fade-out control when a user turns fade-out on or taps the control. It should open as a dropdown attached to that control, so its placement is consistent and predictable.

When fade-out is enabled in MergeAudioAdapter, the code calls holder.fadeOutDialog.showAt(holder.fadeOutView). This happens in two places: when the toggle is checked, and when fadeOutView is clicked while holder.fadeOutEnabled is true. showAt positions the popup in a way that is probably not tied to the anchor's bottom edge, so it can float over or away from the row. I want it to behave as a dropdown under the fade-out view. I will switch both call sites to showDropDown(holder.fadeOutView) and leave the surrounding logic alone, including the onFadeOutChanged callback with selectedPosition.

The dialog class probably needs a showDropDown method, or has to expose one. I still need to check that in its own file, and I should see whether fade-in uses the same pattern and wants the same treatment. The unchecked branch sets fadeOutEnabled to true, which looks odd, but it is outside this task. A test should pin down that the popup opens directly below fadeOutView when the toggle is checked and when the view is tapped, including for rows near the bottom of the list.